The feed detail screen no longer builds against the current shared models, navigation destinations and comment widget. Payment results now carry a different status type. Pagination items expose their cursor under a new shape. Reactions metadata and the multi-language details were renamed. The feed screen configuration names its target post differently. The premium info sheet now takes its arguments bundled together. The bottom comment widget also asks for different inputs than the screen passes today. The screen needs to compile again and keep its current behaviour: refresh after a successful payment, reverse pagination, scroll-to-target, reaction sheets, the premium sheet and the comment bar.

The screen uses the older names. When a payment returns, it matches `paymentResult.status` against `Type.Success`. Reverse pagination reads `paginationMeta?.tillKooId` from a trailing `PaginationFeedItem`. Scroll-after-refresh reads `feedScreenConfiguration.targetKooId`. The reaction redirection builds its arguments from `metaData?.hasSuperLiked` and from `mlkDetails?.mlkLanguages`, whose items give `languageCode` and `title`. The premium info sheet is created with three plain booleans. The comment bar gets two lambdas, `onShow` and `onAnyActionNotSelected`. They test whether `state.feedData` and `helperState.userDetails` are non-null. All of these break once the shared types move on, so I am updating each use to its new name and keeping the logic the same.

Most of this is a rename. The payment status becomes `PaymentStatus.Success`, so I import `PaymentStatus`. I keep the `Type` import, because the `Type` import stays and is probably still used elsewhere in the file. The pagination cursor becomes `paginationInfo?.previousPageKey`. I keep the `?: ""` fallback, so any last item that is not a pagination item still sends an empty `tillKooId`, as the comment there says. The config field becomes `kooId`. The super-like flag moves to `reactionsMetaData?.isSuperLiked` with the same `false` default, and I change it at both call sites where it is passed. The language list becomes `mlkLangList`, and `KooReactionsMLKData` is built from `lang` and `label`. If the list is null, the screen still passes null for both the "has languages" flag and the mapped list. The premium sheet destination now takes a `NavArgs`, so I wrap the same three values in it.

The comment bar needs more thought. Its new inputs are `isCommentDisabled` and `profileImageUrl`. I could read `state` and `helperState` inline and pass plain values. That would read both flows in the scaffold's bottom-bar scope, and that scope would recompose on every screen or menu state change. Instead I pass small provider objects that hold the `State` and read it only when the widget calls them. `ProfilePicUrlProvider` already exists next to this screen, but it is private to its file, so it has to become internal. `CommentDisabledProvider` is probably in the same situation and I need to check its visibility. To hand over the menu state as a `State`, I keep `helperStateHolder` as its own value and delegate `helperState` from it. This matches how `screenStateHolder` and `state` already work.

There is one catch. The imports of `Locations` and `ScreenNames` from the analytics values package are being dropped. The reaction redirection still uses `Locations.KooCard.name` and `ScreenNames.ContentDetails.name`. Those names have to resolve from somewhere else for the file to compile. Probably they now come through another import or package, but I need to confirm before relying on it.

Other code has to line up with this. The comment widget's signature has to accept the two provider inputs. The provider classes have to be visible from this screen. `PremiumContentInfoBottomSheetDestination` has to expose the nested `NavArgs`. The model types have to carry the renamed fields.

Tests should fix the behaviour that must not change. When a trailing pagination item carries a `previousPageKey`, reverse pagination is called with that key. Any other trailing item gives an empty string. A `PaymentStatus.Success` result triggers `refreshFeedDetail(true)`. The super-like flag and the language list reach the reactions sheet unchanged. A null language list gives null rather than an empty list. The comment bar's profile image and disabled state follow changes in the underlying flows, without the screen having to pass fresh values.